The KML list's date-filter coroutine does not compile against the project's real libraries. It imports MutableStateFlow from a package named Bi. It reads Triple's fields directly instead of through the Kotlin getters. It calls a copy method on KmlListState that takes a defaults mask under the wrong name. It throws an exception type whose name is unclear. It also implements the raw Function2 interface. The file should build and behave as intended. It filters by the road filter's date range, sorts by the chosen Sorting, and publishes both steps to loadState. Until it compiles, the KML list cannot be built.

The coroutine takes the Triple stored in L$0 and unpacks it into the item list, the Sorting and the RoadFilter. It then updates loadState twice, each time in a compareAndSet loop. The first update records the sorting and two flags. The second publishes the sorted list. Between the two it keeps items whose creation timestamp, truncated to days in the system zone, falls in the filter's range. It then picks a comparator by the sorting's ordinal. That behaviour is fine. The trouble is that several references do not match the APIs the project builds against. The sibling coroutines in this package have the same problems and are being fixed together.

The import from Bi becomes flow.MutableStateFlow, the same package StateUpdateCoroutine uses here. Kotlin's Triple exposes first, second and third only through getFirst, getSecond and getThird when called from Java, so I switch to those. The KmlListState helper that takes a trailing bitmask is the Kotlin-generated copy$default, and the calls pass 5 and 11 as masks. Renaming the call to copy$default keeps the argument lists exactly as they are. The masks stay as they are, so the same fields are kept from the current value. The fallback branch for an unknown ordinal should throw kotlin.NoWhenBranchMatchedException, which is what an exhaustive when produces. Finally, the class declares Function2<Object, Object, Object>, matching InitialKmlLoader and StateUpdateCoroutine.

I could instead write a hand-made copy method on KmlListState, or replace the Triple with a small holder class. Either would ripple into KmlListState and into whoever builds the Triple. Keeping the generated names confines the fix to call sites and leaves field selection identical.

Edge cases stay as they are. The compareAndSet loops still retry against whatever value is current. An ordinal outside the handled cases still throws, now with a recognisable type. I still need to confirm that KmlListState really exposes a static copy$default taking the state, five fields and the mask, and that mask 11 still means "replace only the list" with the current field order. A test should pin down two things. First, items outside the start and end dates are dropped and the rest come out in the comparator's order. Second, after both updates, loadState holds the chosen sorting and the sorted list while the other fields are unchanged.